The book screens need the highlight, cache and correction DAOs from the shared book database, but the database provides no way to get them. Those calls fail today. The database should hand out each DAO like the others, one shared instance per database.

The generated database class already declares the `highlightDao`, `cacheDao` and `correctionDao` fields, but nothing returns them. `BookDetailViewModel` calls `getBookHighlightDao()` and `bookAudioDao()`, and `AllBooksViewModel` needs a correction DAO, so these calls have nothing to resolve to. I'll declare the three accessors as abstract on `BookDatabase` and implement them in the `_Impl` class. I'll copy the pattern the existing accessors probably use: a synchronized method that builds the DAO on first use and returns the same object after that. A separate locking scheme would not fit the class. The cache accessor is named `bookAudioDao` even though it returns `BookCacheDao`. That name is unclear, but I keep it because callers already use it. The implementation class names are not consistent either (`BookHighlightDaoImpl`, `BookCacheDaoImpl`, `BookCorrectionDao_Impl`), so I use whichever name each class already has.

The `BookCorrectionDao` and `BookCacheDao` interfaces currently declare no methods. `BookCorrectionDao` needs an `insert` that returns the row id. `BookCacheDao` needs `insert` and `deleteByBookId`. The Impl classes will implement these by running their existing callables. The synchronized methods also cover two threads asking at the same moment: only one DAO gets created. A test should check three things. First, repeated calls to each accessor return the same non-null instance. Second, a correction insert returns a row id. Third, a cache row inserted and then deleted by its book id is gone afterwards.